The quiz room screen has several lifecycle problems. Reloading questions stacks duplicates onto the existing list. A failed quiz-sequence load leaves the user stuck on a dead screen. A scheduled callback can still fire after the activity is destroyed. The media service may not get unbound when the screen stops. Fix all four.

Right now the success path calls `questionList.addAll(quizQuestions)` without emptying the list first. If the load runs again, the old questions stay and the new ones are added on top, so the quiz shows duplicates. The `onError` of the sequence subscription is empty. A failure leaves the activity showing nothing usable, so I'll log it through `Logger.d` with `TAG` and `finish()` the activity. `onDestroy` only calls super, but `handler` can still hold a pending `runnable`. That runnable would then run against a dead activity, so I'll remove it there.

In the stop path, `unbindService` is called only when `isServiceBound` is true. That flag is probably not always in sync with the real binding. Probably it is set asynchronously in the connection callback, so a bind that is still pending would never be undone. I'll call `unbindService(mServiceConnection)` every time and swallow the exception thrown when nothing is bound. The flag then guards clearing `isServiceBound` and `mediaControllerService` and the `try` block that follows them. A test should check that a reload gives exactly one copy of the questions, that a load error closes the activity, and that stopping twice does not crash.